The TopologyBindingTest helpers build a fresh JAXB context for every single read and write. Context creation is expensive, so the test class runs slower than it needs to. The context should be built once and reused by every test.

Right now both `read` and `write` call `JAXBContext.newInstance(ObjectFactory.class)` on every call. Each round-trip test therefore builds the context at least twice. Building a context means introspecting the whole bound model, and that cost repeats for nothing, because the set of classes is always the same `ObjectFactory`. A `JAXBContext` is thread-safe and can be reused. Marshallers and unmarshallers are not thread-safe, so those should still be created per call from the shared context.

I will hold the context in a static field and set it up in a JUnit `@BeforeClass` method, which needs the `org.junit.BeforeClass` import. The helpers are static, so the field has to be static too, and an instance field or `@Before` would not fit. A static initializer would also work, but `newInstance` throws the checked `JAXBException`, and `@BeforeClass` can simply declare it. Test behaviour should not change, so the existing tests are enough to confirm it.